In the seller label chooser list of the conversation list, a tag whose color is empty causes Color.parseColor to throw, so the list crashes. Tags with no color should show a sensible default dark color instead, so they still display.

Right now CLSellerChooseLabelAdapter binds each TagFilter item by casting myChooseTag's background to GradientDrawable and calling setColor with Color.parseColor(item.getTagColor()). No fallback is applied, so a null or empty tag color makes parseColor throw and takes down the row binding. Tags probably come from the server and may omit the color, so this is a realistic path. I'll check for an empty value with TextUtils.isEmpty, which covers both null and "", and substitute "#222222" before parsing. Then I'll update the nearby comment to match.

I'm deliberately not wrapping parseColor in a try/catch. A non-empty but malformed color string will still throw, and the comment will keep saying so. The GradientDrawable cast assumption also stays as it is. A test should bind an item with a null color and one with an empty color and expect no exception and a #222222 fill. A valid color should still be applied unchanged.